The station marker drawing code in TCStationMarker puts `(float)` casts on `tempH` in several `canvas.drawText` calls. The casts add nothing and clutter the text-positioning logic in both marker branches, and they probably trigger redundant-cast warnings in the IDE. Please remove this noise so the code reads cleanly. Rendering must stay exactly the same: text positions, sizes and offsets must not change.

In both branches of the marker rendering, the integer part and the decimal part of the temperature are drawn with `canvas.drawText`. The vertical position is passed as `(float) tempH`, or as `(float) tempH + 4.0f` in one branch and `(float) tempH + 2.0f` in the other. The cast binds only to `tempH`, so in the offset cases the sum is float with or without it. Since `drawText` takes float coordinates, an int or float `tempH` reaches it unchanged either way. `tempW` is already passed without a cast, which probably means the cast on `tempH` is left over from an earlier type of that variable. I still need to check its declaration: if `tempH` were a double, dropping the cast would not compile, and I would need to change the declaration instead.

The fix is to drop the cast at all four call sites, in both branches, and leave the arguments and offsets as they are. I am not adding an explicit cast to `tempW` for symmetry, because removing noise is the point. Nothing else should change. A screenshot or bitmap comparison of both marker variants before and after should show identical pixels, which confirms the text baselines have not moved.